Copying the bundled map style JSON assets into the cache leaks file handles whenever a read or write fails partway. The input and output streams only get closed on the success path. Both streams should always be closed, even when the copy throws.

Right now, for each style in StyleAssetCopier, the loop opens "gstyle-<style>.json" from the assets, creates a FileOutputStream in cacheDir, and copies it in 1024-byte chunks. It calls output.close() and inputStream.close() only after the copy loop finishes. If creating the output stream, a read, or a write throws, control jumps to the outer catch (Exception e) and neither stream is closed. On Android that leaves file descriptors open until GC finalizes them.

I'll put the work after opening the input stream inside a try/finally that closes inputStream. Around the copy loop I'll add a nested try/finally that closes output. I'm using explicit finally blocks and not try-with-resources, probably because of the minSdk/Java level this AsyncTask code targets. That choice should be checked. Exceptions still reach the existing catch, so the Boolean result is unchanged. A test should make the copy fail partway and check that both streams still get closed.